Sharing from the Tencent channel uses stale or wrong images. After the first screenshot share, every later screenshot share sends that same first capture instead of the window as it looks now. Worse, if an icon share happens first, later screenshot shares send the app icon, and if a screenshot comes first, icon shares send the screenshot. Each share should send the right, current image.

Today capForBitmap and capForIconBitmap both fill one field, cacheBitmap, and each only does its work when that field is null. So whichever runs first decides the image for both kinds of share from then on. A screenshot is frozen at its first capture, and the two share types leak into each other. The field's own comment describes exactly this, so the behaviour is known but wrong.

I'll split the state. capForBitmap drops its null check and grabs the decor view's drawing cache on every call, still writing cacheBitmap, so each share reflects the window at that moment. The icon gets its own iconBitmap field and keeps its lazy read, because the application icon does not change while running and reading it once is fine. Getting rid of caching entirely would also work, but keeping the icon cached costs nothing. The BitmapDrawable cast stays as it is, so a non-bitmap icon would still throw; that is a separate matter. A test should share a screenshot twice and check the two bitmaps are not the same object, then set a known BitmapDrawable as the app icon through the package manager shadow and check that the icon share sends exactly that bitmap, even after screenshots.